FragmentDispatchListener's callback returns a value named vy4.a, which tells a reader nothing about what it means. The return should plainly say that the callback gives back nothing useful, so readers no longer need to look up what vy4 is. Behaviour must stay the same.

FragmentDispatchListener implements h62. Both branches of its dispatch return vy4.a. In the type 0 branch, the fragment is treated as BackupHistoryFragment and performRestore(backup) is launched in its lifecycleScope. In the other branch, it is treated as CreateUserFragment and updateEmailAfterChange(user, email) runs. Each branch ends with the callback's result, and nothing in this file reads that result. vy4.a is almost certainly just the Kotlin Unit singleton under an unclear name. Returning Unit directly says that, and lets me drop the unnamed.vy4 import. I still need to check that h62's method is typed to return Unit or Any. If its declared return type is vy4 itself, returning Unit won't compile, and the interface has to change first.

Related listeners are moving the same way. RecordFilterListener, for example, imports kotlin.Unit under an alias. Because Unit is the same object as vy4.a if my guess holds, the restore and email paths should behave exactly as before. A test should check that dispatch with type 0 triggers performRestore, that the other branch triggers the email update, and that both return Unit.